ServiceLocator's instance cache can be created more than once if several threads request a service at the same moment before the cache exists. Services registered through one cache can then be silently lost. Cache setup should happen exactly once and be visible to every thread.

Right now `instances` is a plain static field, and `createInstanceCache` unconditionally assigns a new ConcurrentHashMap. The caller probably checks for null before calling it, but that check isn't atomic with the assignment. Two threads can both see null, and each installs its own map. A service stored by the first thread goes into a map that the second thread then replaces. The map itself being concurrent doesn't help, because the race is on the field. Without `volatile`, another thread may also never observe the assignment, or may observe it without the map's construction having happened first.

I'll mark the field volatile, make `createInstanceCache` synchronized, and re-check for null inside it. That is double-checked locking. The fast path in the getter stays lock-free, and only first-time creation contends. Eager initialization at declaration would be simpler, but I'm keeping the lazy shape the code already has. I should still look at whether `createService`, the check-then-put on the map, has its own race that could create duplicate services. A test should start many threads at once on a fresh locator and assert that they all get the same service instance.